Tests that drive the app through Robolectric start to misbehave once the app asks for the location permission. The system's permission request shows up among the intents the app started, so a test that expects a share, call or camera intent receives the permission request instead. In addition, location code that is left waiting for a permission answer in one test carries over into the next test, because nothing resets it between tests. Each test should begin like a freshly started process, and checks on started intents should see only the app's own intents.

Right now AppRun.start resets the statics that a new process would begin with, which are Constants.SELECTED_SIDE_MENU_POSITION and the sInstance field of ViewModelProvider.AndroidViewModelFactory. It then builds the activity named by the intent, or LoginActivity when the intent has no component, and idles. nextStarted returns whatever shadowOf(activity()).getNextStartedActivity() yields. Now that the app requests the location permission, Robolectric records the request as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. A test that calls nextStarted to check a share or camera intent gets that entry instead. LocationUtil also keeps a static list, waitingForPermission, of callers waiting for the grant. Since nobody answers the dialog in tests, that list probably keeps its entries into later tests in the same JVM.

For nextStarted, I want to loop over getNextStartedActivity and skip every entry whose action is ACTION_REQUEST_PERMISSIONS, returning the first intent that is not a permission request, or null. I prefer this to granting or answering the dialog inside the helper. Tests grant permissions beforehand, the dialog never needs an answer, and the method stays a plain "what did the app start". Skipping all such entries, not just the first, covers repeated requests. I will update the javadoc to say that permission dialogs are passed over and stay unanswered.

For the statics, I will move the reset into a package-private freshProcess method and add clearing of waitingForPermission through reflection, casting it to List and calling clear. Reflection matches how the factory is already reset, and it keeps test-only hooks out of LocationUtil. ReflectiveOperationException stays wrapped in AssertionError, so renaming the field fails loudly. start calls freshProcess first. PodServerRule.after also calls it, because a test's end is where the process would die, and leftover waiters should not leak into tests that never go through start. This relies on waitingForPermission being a static, mutable List. I still need to confirm that in LocationUtil before relying on clear().

A test should pin down two behaviours. First, when an activity requests location permission and then starts a share intent, nextStarted returns the share intent. Second, when only a permission request was made, nextStarted returns null. A further check worth having is that a test which ends with a pending permission waiter leaves the list empty for the next test.